Tapping the favourite button on an advert updates the heart and count at once, before the server answers. If the request fails or the server rejects it, the advert still shows the new state. Failed requests should restore the previous favourite state and count, so the screen matches the server.

In AdvertViewModel, the favourite toggle is optimistic. It computes adFavCount, with removal clamped at zero, flips advert.isFav and the count locally, pushes them into _uiState, and only then sends the request. In the callback, a successful response with a successful result carries on as before. If the result is not a success, the code only calls showMessage(R.string.bad_request). If the response check fails, nothing happens. In both failure cases the local advert object and the UI keep the guessed state.

I plan to capture advert.isFav and advert.favCount before anything is mutated, and add a small revertFavorite helper. It writes both values back onto the advert and updates _uiState with the old favCount and isFavorite. The bad-request path and the failed-response path both call it. The old count has to be saved as it was, not rebuilt by reversing the arithmetic, because clamping at zero loses information: favCount 0 with isFav true shows 0 after removal, and adding one back would wrongly give 1.

The gallery view model does the same optimistic toggle and needs the same fix. Its revert only touches isFavorite in its own UI state.

Tests should pin down that both failure paths restore the exact original isFav and favCount, including the zero-count case. They should also check that success leaves the optimistic values in place.